There is no test today for whether the main screen offers an app update. The stub server always announces one build number, so only the "no update" case can be exercised. Tests need a way to make the server announce a newer build, so both cases can be checked.

TestBackend drives a shared stub server, and its Backend keeps the catalogue it serves in a private field, mCat. That catalogue has a "version" object whose "version_code" the app probably compares with its own versionCode. The value is fixed, so a test cannot make the server advertise a newer build. I will add a static helper that sets version_code and returns the previous value, so a test can put it back in a finally block and not leak state into other tests that use the same server. I reach mCat through reflection, holding the lock on sServer.mBackend. I do not give Backend a public setter, because that keeps the production-side class as it is. Reflection failures become an IllegalStateException.

The new VersionUtilsTest grants the runtime permissions and starts MainActivity once with the default code. It waits about two seconds and expects no UpdateDialog. It then sets the code to "2", starts MainActivity again, and waits for exactly one UpdateDialog to be showing.